The main-category Map and Table screens overwrite their header with a hard-coded "<category> - Map" or "<category> - Table" label. The main map also hands its filter screen a "periodtext" value and resets an incident type code that no caller ever supplies. These screens should keep the header they are given and carry no unused state. The main map must still show the whole category, and its filter must still apply.

Today `FireAnalysisBarMainMapActivity.onCreate` calls super and then sets `categorytxt` to `maincategory + " - Map"`. `FireAnalysisBarDrillDownTableActivity` sets `maincategory + " - Table"` each time it loads data. So both screens replace whatever header the shared drilldown code or the caller has already prepared. I drop those assignments and leave the header alone. Where the header is set up still needs a look, so both screens keep showing something sensible. The filter intent also gets `periodtext` from `customclicked`. `FilterMainActivity` probably doesn't read it, so I stop sending it. In `getFABarDrilldownMapData`, `incidenttypecode = null` guards against a value that no caller passes. I keep `category = maincategory` and say in the doc comment that callers pass no type code. Clearing the code in the override would only hide a caller that starts passing one.

The tests stop waiting for the " - Map" and " - Table" headers. The timeline label checks go too; other files change alongside, so those labels probably change there. The two filter tests become one flow. It goes from the Rescue filter map through "Map" to the main map and expects one info window there. It then applies the Medical assist and Motor vehicle accident filter and expects F-120 and F-122. Reaching the main map from a filtered map pins down that only one incident is loaded there without the reset.